AdSplashTask is a plain Java startup task, yet it imports and carries the Compose runtime's internal StabilityInferred annotation and a public static $stable field. This ties non-UI code to a Compose-internal API for no benefit. The class should be free of Compose stability metadata, and behave as before.

AdSplashTask extends StartupTask and tracks its own lastActiveTime to decide, in onForeground(), whether AdSplashActivity opens. It is annotated with StabilityInferred(parameters = 0) and exposes a public static int $stable set to 8. The doc comment on $stable talks about lastActiveTime, but nothing about the task's timing logic should depend on the field. These are stability markers that the Compose compiler emits for its own use. A startup task is never a composable parameter, so the markers do nothing here. They only force an import from androidx.compose.runtime.internal, an internal package.

Setting $stable to some other value or keeping the annotation on purpose would keep that import for no gain, so I drop the annotation, the import and the field. The remaining fields and the onForeground and onBackground logic stay untouched. $stable is public, so I still need to search the project for any reference before deleting it. InitialPadding has the same kind of markers, StabilityInferred and STABILITY_FLAGS, and should get the same cleanup. A test should check that the first onForeground() call still opens the splash under the current timing rules.